Several Context helpers on the companion of c_2 (the app icon lookup D, the status bar height S, the error toast m0, the resource toast q0 and the ad-listener factory x) can only be called from Kotlin as receiver calls on a Context. Java code already calls them as plain static methods with the context as the first argument. We are moving launcher screens to Kotlin, and those screens need to call these helpers the same way, as c_2.S(activity). Behaviour must not change.

Right now D, S, m0, q0 and x are declared as Context extension functions inside the companion and marked @JvmStatic. For Java that already compiles to a static method taking the Context first, so Java call sites look like ordinary static calls. From Kotlin, though, an extension declared in a companion only resolves as a receiver call with the companion in scope. c_2.S(activity) does not compile, and new Kotlin code would need awkward with(c_2) blocks or imports.

I'll make each one a normal function whose first parameter is the Context. I'll wrap the old body in with(context) so that resources, getString, getSystemService, the call to p0, and the bare this passed to AdLoadListenerWrapper all still resolve against the same Context. Because with is inline, the early return statements inside the bodies still return from the enclosing function. That keeps each body unchanged instead of rewriting every member access. The JVM signature stays static with Context then the other arguments, so Java callers should not need edits, though that is worth confirming at build time.

Any existing Kotlin caller that uses receiver syntax, such as context.S() or context.q0(...), will stop compiling. I need to search for those and switch them to c_2.S(context) and the matching forms. A test should pin down that behaviour is unchanged:
- S returns 0 when the dimen identifier is missing and the pixel size when it is present.
- q0 and m0 still show the same text, with m0 filling the error string's single placeholder.
- x still wraps the passed context.